The GPS log screen ignores which employee is picked. When someone opens an employee's GPS log from their employee list, the fetch uses the page counter as its third argument, which is always 0, not an employee identifier. As a result the screen does not reliably show that employee's locations for the chosen date. The screen should show the selected employee's log, both on first load and after picking a different date.

Right now GpsLogFragment calls viewModel.fetchGpsLog(timeStamp, timeStamp, page) in two places: the initial fetch and the date-picker callback. `page` starts at 0. The third parameter is meant to identify an employee, so the request never carries the person the user actually tapped. I'll give the fragment its own `employeeId` property, defaulting to 0, and pass it in both calls. MyEmployeesActionListener is where the fragment gets created, and it assigns the id before the fragment is opened. I could have put the id into fragment arguments, and that would survive recreation better. A plain var matches how this code already configures fragments, though. I'll note in a doc comment that the listener is responsible for setting it. One edge case: if the fragment is recreated by the system, or opened without the id set, it falls back to 0. That is the same as today's behaviour, not a new regression. I should also check MyEmployeesActionListener to confirm it really assigns the id.

Separately, the list adapters' base class is renaming `itemClickListener` to `clickListener`. That rename reaches this file too: gpsLogAdapter has to set `clickListener = ItemClickListener()` or it won't compile. The same update is needed in the notice, EMI, advance and monthly attendance screens. A test should check that both the first load and a date-change fetch pass the configured employee id, not the page value.